Sharing a link and choosing 导入知识库 starts an import in the background without ever opening the knowledge screen, so the user sees no progress and the import is not tied to the screen's upload flow. A shared link should instead behave like a shared file: the app opens the knowledge screen, which picks the link up once, imports it with visible progress, and does not import it again on a later visit.

Right now the share router's link callback runs KnowledgeBaseManager.importFromUrl(url, "") in its own coroutine and stays put. Files take a different route: the request is parked in SharedUiState.kbImportRequest, a nullable StateFlow, and the knowledge screen takes it after its lists load. Links need the same slot, so I am adding a nullable String StateFlow, linkShares, next to kbImportRequest, and extending the comment to say that both hold a share until the knowledge screen takes it. I prefer a StateFlow over a SharedFlow shaped like pendingNavigation because the value has to survive until the screen exists. A buffered flow with no replay could lose the link if nobody is collecting yet.

The router then only sets linkShares and navigates to "knowledge-base" with launchSingleTop. The screen's collectors filter out nulls and reset the value to null right away, so returning to the screen does not import again. One caveat: a StateFlow keeps only the latest value, so two links shared before the screen collects come down to one. Tests should check that the slot starts as null, that one share gives exactly one import, and that the slot is cleared afterwards.